The lot section of the ticket detail screen shows only the lot's name, address and a link to its location. The map's lot sheet also lets users see the lot's road view and bookmark it, so anyone who wants either has to leave the ticket and find the lot again on the map. The section should gain both:

- A "로드뷰 보기" action that opens the road view at the lot's coordinates.
- A "즐겨찾기" button. Tapping it adds the lot to the main screen's bookmark list straight away. If the lot is already bookmarked, tapping it asks first, the way the lot sheet does, and then removes it.

The button's state should be correct whenever the ticket is opened.

Today `MyTicketDetailViewModel` loads the ticket through `paymentRepository.getMyTicketDetail`. On success it stores only `detail` and clears `isLoading`. `UiState` has no idea whether the lot is bookmarked. `selectMenu` only switches between the FAQ and monthly-info pages. External screens are reached through the `RefundRoute` enum, which has three values: `ToParkingDetail`, `ToNewCard` and `ToNewCar`. Nothing connects the ticket's lot to the bookmark store or the road view, so the screen has nothing to show or call.

For the bookmark state I'll add `isBookMarked` to `UiState`. I'll fill it in the success branch of the load, with a lookup on `Dispatchers.IO` against `parkinglotInfo.seq`, before the single state update. That way the button never renders in the wrong state first. The bookmark calls go through `ticketRepository`. I still need to confirm that `isBookMarked`, `insert` and `remove` on it behave the way the lot sheet's calls do. The entry has to be stored under the same kind the lot sheet uses, otherwise the main list and a later lookup won't match. So a private `lotType` picks `PoiTypeFlag.SHARE` for `ServerTypeCodes.ALL_IN_DAY_TICKET` and `PoiTypeFlag.PARTNER` for everything else.

`bookmark()` behaves differently in each direction:
- When the lot isn't bookmarked, it builds a `BookMarkItem` from the lot's seq, name, address and coordinates, inserts it, and shows "즐겨찾기에 등록했습니다.".
- When it is bookmarked, it removes the entry by seq, kind name and lot name.

In both cases it then flips the flag. The confirmation before removing belongs in the composable, which keeps its own `askRemove` state and reuses the bookmark delete strings with `ConfirmDialog`. By the time the view model is called, the choice has already been made.

Road view needs an `Activity`, so it can't sit beside `showFaq` as a page flag. It fits the existing launch handling better: a new `RefundRoute.ToRoadView`, set from `selectMenu` when the item is `RoadView`. The screen then runs `RoadViewOpenTask` with the lot's lat/lng and sends `ClearLaunchEvent` like other routes do. `selectMenu` still resets `showFaq` and `showMonthlyInfo` for this item, because both comparisons come out false, so no overlay page stays open underneath. The `ParkinglotSection` signature grows to take the bookmarked flag and the two callbacks, and its call site has to be updated.

Tests should pin down two things:
- Tapping "로드뷰 보기" opens `RoadViewActivity` with latitude and longitude extras equal to the ticket's lot.
- Tapping "즐겨찾기" makes the lot appear in the main screen's bookmark list. Reopening the ticket shows the lot as bookmarked, so tapping again brings up the confirmation. After confirming, the lot is gone from the list.